The software uninstall fragment carries throwaway local variables. One holds the package manager just to make a single call. Another holds a new fragment only to return it. This adds noise and hides the intent. It should read more directly, with no change in behaviour for the icon lookup or for creating the fragment.

In the icon lookup, a local `localPackageManager` holds `context.getPackageManager()` only for the `getApplicationInfo(packageName, 0)` call. A later line then calls `context.getPackageManager()` again for `loadIcon` instead of reusing it, so the local doesn't even serve its purpose. In `newInstance`, a local is assigned the new `SoftwareUninstallFragment(type)` and returned at once. I'll inline both. The try block, the null check on `localApplicationInfo`, and `loadIcon` stay as they are.

I could instead keep the package manager local and reuse it for `loadIcon`. That is a reasonable alternative, but inlining matches the style of the rest of the cleanup, such as the loop in `SoftwareManageFragment.initSettings`. The behaviour is identical with inlining, since the same calls run in the same order and the exception handling around them is unchanged. The `PackageManager` import may become unused here and probably needs a look. No new test is needed beyond confirming the icon still loads and `newInstance` still returns a fragment of the requested type.